In the swipe-to-reveal drawer row, the drag goes the wrong way. Today the row has to be dragged toward the trailing side, and that leaves the delete button sitting outside the row on the leading side. The row should instead slide 64dp toward the leading side, uncovering the delete button at its trailing end. It should mirror properly in RTL, the way users expect swipe-to-delete to behave.

Right now the End anchor of the AnchoredDraggableState is at +trailingSize in LTR and −trailingSize in RTL. That means the content must move toward the trailing edge to open. The button's offset lambda subtracts the same anchor value from requireOffset(). In LTR at density 2.5, Default therefore puts the button at −160px, off the leading side, and it reaches 0 at End. The direction is simply inverted.

The fix is to flip the sign of the End anchor, so LTR becomes −trailingSize and RTL becomes +trailingSize. The button's offset formula has to flip the same way, because it relies on "offset minus End anchor" landing on 0 at End. Now Default gives +160px, which hides the button beyond the trailing edge. I'm keeping the subtraction form rather than rewriting the offset, because it ties the button position directly to the anchor. The comments describing the pixel values also need updating.

Other logic that assumes the old sign, such as the content offset or alignment of the button, probably needs a look too. A test should check that the LTR End anchor is −160px at density 2.5 and that the button offset is 160 at Default and 0 at End. It should also check the mirrored values in RTL.